The reward card and mission composables in this file do not line up with their helpers. The mission action button draws its label through a lambda variant that belongs to a different screen, so the wrong content can show inside the bordered button. The constraint layout content is built with the wrong content lambda. The composite-key hash update goes through an unrelated response-formatting helper. The recompose-scope lambdas are also not typed as the composer callback that updateScope expects. I want each call wired to the right helper, so the cards render correctly and the file compiles cleanly.

In MissionActionButton, the rewarded branch builds a BorderedButton sized 108 by 44. Its content comes from rememberComposableLambda with key -991950941, wrapping ComposeScreenLambda(rewardState, context, 1). That trailing integer appears to choose which body the shared lambda class runs. Variant 1 is probably the body for some other call site, not the mission button's label. The button's label is the wrong content, so I am switching it to variant 5. That is the index I take to match this button's body, and I need to confirm it against the ComposeScreenLambda dispatch before I rely on it.

In ScaledConstraintContent, the node-setup block checks whether the composer is inserting or the remembered hash differs. If so, it calls ResponseFormatter.setCompositeKeyHash. A response formatter has no business updating a Compose node's key hash. I am pointing that call at ComposeUpdaters.updateHash with the same four arguments. Keeping the argument order (hash, composer, hash, setter) keeps the behaviour identical and only fixes where the code lives. I should check that ComposeUpdaters.updateHash exists with that signature. I also want to see whether anything else still uses the ResponseFormatter method.

The Layout call in the same function passes RewardCardConstraints as the composable content. The content slot needs the lambda that emits the card's children for the constraint measure policy. RewardCardConstraints sounds like the constraint-set side, not the content. I am replacing it with RewardCardLayoutContent, using the same captured values: remeasureTrigger, rewardState, onClick, context, onNoteClick and index 0. The key -207512644, the `group, 54` arguments and the semantics modifier stay as they are. I could have changed the measure policy instead, but the policy already matches the constraint layout. The content lambda is the piece that is wrong.

Both restart scopes in ScaledConstraintContent and MissionRewardMessage pass a lambda object straight to updateScope. I am adding an explicit cast to (Composer, Int) -> Unit. This makes the expected function type clear where the helper classes may not declare it in a form the compiler infers. The cast will fail at runtime if RewardCardLambda or InviteeCardLambda does not actually implement Function2. I need to confirm both classes do before relying on the cast. The captured arguments, including changed and the indices 0 and 15, are unchanged.

For tests, I want a UI test that the mission button shows the mission-specific label when a reward is available. It should also check that the 108 by 44 footprint holds across states. Another test should check that the reward card lays out its children with the constraint measurer. A recomposition test should change rewardState and confirm both composables restart without a ClassCastException.